Our abstract data binding bases, such as QuizDetailBinding and the single-label, single-text, image, shimmer, app bar and view pager bindings, all extend the stock ViewDataBinding directly. We want them to sit on the project's slimmed-down binding base instead, so the whole family shares one lighter superclass.

Right now QuizDetailBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root, 0). It then assigns its chip group, containers, lists and label views as final fields. The sibling bases follow the same pattern with 0, except AppBarBinding, which passes 1. The plan is to have every one of them extend ShrunkViewDataBinding. As I read that base's constructor, it takes the arguments in a different order: the count first, then root, then bindingComponent. So the swap is more than the class name. Each super call has to move to super(0, root, bindingComponent), and AppBarBinding has to become super(1, root, bindingComponent).

If an argument lands in the wrong slot, it may still compile, because bindingComponent is typed Object. That makes it easy to miss in review. SingleImageBinding takes bindingComponent last in its own signature, so it needs a careful look. The public constructor signatures stay the same, so subclasses probably need no edits, though I should still check them. The old ViewDataBinding imports are left in place, now unused. A test should build each binding and confirm that root and the field references come through, and that AppBarBinding still passes 1.